Null checks on parameters and receivers still go through the opaque helper `wa.k_2.f`, whose argument order is message-then-value. That call gives no hint of what it does. I want these checks to use the standard Kotlin null-check intrinsic, so every site states plainly that it rejects null.

In this content lambda, the `AnimatedVisibility` receiver `scope` is checked with `wa.k_2.f("$this$AnimatedVisibility", scope)`, which takes the name first and the value second. Nothing in that name explains what the call does, and the comment above it has to say that the receiver must not be null. I plan to switch to `Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility")`, which takes the value first and then the name. The sibling files are getting the same replacement, and their `wa.k_2.a` equality calls are moving to `Intrinsics.areEqual`, so I'm converting everything rather than wrapping the old helper.

I have to swap the argument order and keep the name string exactly as it is, since it probably shows up in the failure message. This file also needs the `kotlin.jvm.internal.Intrinsics` import. The color lookup and the `O1_2.b` loader call stay untouched. I still need to confirm that `wa.k_2.f` behaves the same as `checkNotNullParameter`. A test should check two things: a null `scope` is still rejected, and a non-null one still renders the tagged 18-unit indicator.